The account service launches its login, switch, bind, unbind, rebind and connect screens through two static helpers. Their names end in long hexadecimal strings that carry no meaning. That makes the call sites hard to read, hard to search, and easy to mistype when a new flow is added. I'd like these helpers to have plain, descriptive names that still say whether they take an Activity or a Context. The launch behaviour must stay exactly as it is: the same log line is written before each launch, and a null intent is still skipped.

Today every flow in TTAccountService that opens a screen goes through one of two public static helpers. One takes an Activity and one takes a Context. Each logs a "SafeDK-Special" line naming the framework call it is about to make. Each returns early if the intent is null, and otherwise starts the activity. The Context variant is used by the panel, switch, bind, unbind and force-rebind paths, plus the path that builds its intent inside a try block. The Activity variant is used by the without-UI login, visitor creation and connect-account paths. The logic is fine. The problem is purely the names: each ends in a 32-character hex suffix whose purpose is unclear. They make the call sites noisy and are easy to get wrong.

My plan is to rename both helpers to safedk_Activity_startActivity and safedk_Context_startActivity and change every call in the class to match. I keep the rest of the prefix because it mirrors the log tag the helpers write. Someone reading logs can then still find the method that produced a line. I drop only the part that carries no information.

I considered merging the two into a single method, since an Activity is a Context and the Context variant could accept both. I'm not doing that. The two helpers log different method descriptors, one for Activity.startActivity and one for Context.startActivity, so merging would either lose that distinction or need a type check inside. I also considered calling startActivity directly at each site and deleting the helpers. That would drop both the log line and the null-intent guard, and the doc comment on the Activity helper says that guard skips a null intent without an error. Keeping two distinctly named helpers also avoids any overload-resolution surprise. If both had the same name, an Activity argument would pick the Activity overload, which is correct here, but that would be easy to misread.

For edge cases, the bodies stay untouched. The log strings are identical, the null check still returns silently, and the callbacks are still assigned in the same order relative to the launch. In the panel and without-UI paths the callback is stored after the start call. In the switch and bind paths it is stored before. I'm not changing that ordering in this rename. The doc comments on the helpers still describe the behaviour correctly and need no edits.

Because both helpers are public static, something outside this class could reference the old names. I need to search the project for the hashed identifiers before finishing. Any reflection, ProGuard keep rules or other callers would break silently or at compile time. If something external does depend on them, I either update it too or leave a deprecated forwarding method under the old name. My expectation is that only this class uses them, but I should confirm that rather than assume it.

A test should check three things. Each public entry point, such as the open-panel, switch, bind, without-UI, visitor, unbind, force-rebind and connect paths, still results in one startActivity call with the expected target class and extras. The logged line for each helper is unchanged. Passing a null intent to either helper starts nothing and throws nothing. A compile of the whole project is itself the main guard that no call site was missed.